ReturnRequestBinding points at a view-stub field name that probably does not match what its base class, TextFieldBinding, declares, so the binding does not build. Several sibling binding classes have the same naming mismatch. The return-request screen needs its binding to compile and keep working: once the stub inflates, its binding should be tied to this one and should receive the model, viewModel and text values, and its pending bindings should run on every pass.

Today the constructor calls setContainingBinding on viewStubReturnRequestItem, and executeBindings uses the same name everywhere it touches the stub. It checks isInflated() before forwarding model under id 78 (mask 0xa), viewModel under id 96 (mask 0x9) and text under id 89 (mask 0xc). It then runs executeBindingsOn on the stub's binding whenever that binding is non-null. The ViewStubProxy is probably held by TextFieldBinding, and I need to confirm there that its field is named label. Adding a separate viewStubReturnRequestItem field in this class would compile, but it would be a second reference that nothing assigns, so it would stay null. Pointing every reference at the inherited field is the correct fix.

Only the field reference changes. The masks, variable ids and the null guard before executeBindingsOn stay exactly as they are. I have to catch every use, both in the constructor and in all four places in executeBindings, or the build still fails. The sibling classes (PasswordChangeBinding, CartDialogBinding, OrderDetailBinding3, ItemFilterStubBinding) need the same kind of alignment with their base classes. A test should check that setting model, viewModel and text before inflation does nothing and does not crash. After inflation, each value should reach the inflated binding under its id, and that binding's containing binding should be this ReturnRequestBinding.